The coupon list screen fills each row from the old coupon fields, but the coupon items it is given now use a different set of fields. Names, dates, coupon type, discount type and amounts can come out wrong or empty. Tapping a coupon opens the wrong detail screen with the wrong id. Each row should show the coupon's name, its end date, its type (deposit or trade), and either a fixed discount amount or a percentage. The status icon on used coupons should follow the coupon's expiry state. Tapping a row should open that coupon's detail screen using its coupon id.

Right now `CouponAdapter` binds each row through accessors that match an older coupon shape. It uses `getId` for the click, `isUsedUp` to pick the status icon in the used-background branch, and `getName` and `getUseTime` for the title and time. It uses `getType` and `getPriceType` to branch between deposit and trade and between fixed and percentage pricing. The price text comes from `getAmount` and `getDiscount`. The item it is handed now exposes the data under different names: a coupon id, an expiry flag, a coupon name, an end date, a coupon type, a discount type, a discount amount and a percentage value. The adapter needs to read those instead. The click also has to go to the entry point that opens this coupon's detail, `anger.JetSelf.openSecurityWho`, rather than `anger.DetailLauncher.open`. That name is unclear, but it is the one that takes the coupon id with the same `(Activity) context` and trailing `0`.

I'm keeping this as a straight remap of accessors in place. I could add a translation layer that rebuilds the old shape from the new item. That would only hide the mismatch and add a second place to keep in sync. The branching stays exactly as it is. The string comparisons through `resemble.StringDecoder.decode`, the resource choices, the `price.length() > 4` rule with text size 30 versus 33, and the visibility handling for `statusImage` all stay the same. Only the source of each value changes.

A few meaning shifts need care. In the used-background branch, `ic_use_1` versus `ic_use_3` now depends on whether the coupon is expired, not on whether it was used up. I'm relying on the expiry flag being the intended distinction there. The time label still uses `R.string.dialog_coupon_trade_time_title` but now shows the end date. That resource's wording probably deserves a look so it doesn't read as a trade time. The percentage branch now shows `getPercentVal` with the same suffix string as before.

Edge cases stay as before. `getCouponType()` and `getDiscountType()` are called directly with `.equals`, and `price.length()` is read straight away. A null from the new accessors would fail the same way the old ones would. If the backend can leave the amount or percent empty for some coupons, that needs checking against the model. Other code that reads these coupon objects, or still calls `DetailLauncher.open` for coupons, probably needs the same update. That is worth searching for.

A test should bind a fixed-amount deposit coupon, a percentage deposit coupon and a trade coupon, and check the name, formatted end date, type label, price text and text-size threshold. It should cover an expired and a non-expired coupon in the used state to pin the icon choice. It should also check that a click launches the detail screen with the coupon id and `0`.